Throughout the app, toast messages pass their display duration as a bare integer literal, such as 1 for a long toast or 0 for a short one, instead of the named duration constants the Toast API provides. This photo-matching activity has several such calls: the SD-card save failures, the photo-picking errors, the wrong-format warning and the upload-failure notice. Lint flags these as passing a wrong value type, and readers have to remember what each number means. The calls should state their durations by name, and every message should keep exactly the duration it has today.

In ActivityNewPotoMatch every Toast.makeText call passes the literal 1 as its duration. These are the three toasts shown when savePath is empty, the two "选择图片文件出错" toasts shown when the pick-photo result has no data or no Uri, the bad-extension warning, and the upload-failure toast guarded by isUploadErrorShow. The value 1 is what Toast.LENGTH_LONG stands for, and comments elsewhere in the project say the same thing. So the app behaves correctly today. The trouble is readability and lint. makeText expects its duration to be one of the annotated duration constants, and a raw int hides which one is meant.

The fix is to swap each literal for its named constant. That is Toast.LENGTH_LONG for every 1 in this file. In other files that use 0, the same change applies with Toast.LENGTH_SHORT. I considered a shared helper, something like a showLong(context, msg) wrapper, because the pattern repeats in so many activities. But that adds a new API and spreads one mechanical cleanup across many call sites. Using the constants keeps each call readable on its own, and it gives lint exactly what it wants.

The main risk is changing behaviour by accident. Each replacement has to map 1 to LENGTH_LONG and never to SHORT, so every message stays on screen as long as it does now. Nothing else in these methods should move. The return statements after the SD-card and picker errors stay put, and so does the ok = false assignment in the save path. The isUploadErrorShow flag still limits the upload-failure toast to once per activity, since it is never reset. The Context arguments stay the same as well: this in the activity methods and context in the upload callback.

The same cleanup is going through the other screens. That includes the hotel detail page, the line pages, the list pages, the around page, the order fragment and the booking form, and the booking form also has a 0 that becomes LENGTH_SHORT. The rest of the project should probably be searched for any makeText call that still takes a numeric third argument. No test can really tell the two forms apart, because the constants compile to the same values. The best check is a lint run showing the duration warnings are gone, plus a quick manual trigger of a few of these error paths to confirm the toasts still show as long toasts.